The generated-style field accessors in MessagingIdExtension, the pcGet and pcSet methods for associatedParty, jpaId, jpaVersion and messagingIds, use inconsistent and uninformative local and parameter names. The state manager local is called statemanager, and the primitive setters take parameters named l and i. The other persistable classes are being brought to a common naming: sm for the state manager and val for the incoming value. I want this class to match so the accessors read the same everywhere. Behaviour must not change at all, and this is purely a readability cleanup.

Each accessor in this class first copies pcStateManager into a local. The getters return the field directly when that local is null. Otherwise they call accessingField with pcInheritedFieldCount plus the field's offset (0 through 3) and then return the field. The setters assign the field directly when there is no state manager. Otherwise they hand the instance, the index, the old value and the new value to settingObjectField, settingLongField or settingIntField, always with a trailing 0. pcSetjpaVersion also sets pcVersionInit to true in the unmanaged branch, and the comment there ties that to pcIsDetached.

Nothing here is broken. The problem is readability and consistency. The local named statemanager is long and repeated, and it reads like the type name. The setter parameters l and i are worse. In pcSetjpaVersion the name i is easy to confuse with the int i that the getters use for the field index. Other persistable classes in the project are being moved to val for the incoming value, for example MetadataProfileRules, X509CertificateCredentials and MetadataProfile. I want this file to follow the same convention.

I will rename statemanager to sm everywhere and rename the primitive setter parameters to val. The object setters keep their type-derived names party and list, because those are already descriptive. I considered dropping the local entirely and reading messagingIdExtension.pcStateManager twice, as MetadataProfileRules does. I am keeping the local because it reads the field once, and that is a behavioural detail I have no reason to touch in a rename. I am also leaving the instance parameter name messagingIdExtension alone, since it is already clear, even though some sibling classes use instance or x.

The main thing to watch in a rename like this is capture and shadowing. In the getters, the int i for the field index stays as it is. In the setters, val does not collide with any other local or field. No field in these methods is named sm or val, so each reference still resolves to the same variable. I have to make sure every occurrence changes together: the null check, the accessingField call and the settingXField call. A missed one would either fail to compile or, worse, refer to something else. The field offsets, the pcVersionInit assignment and the return paths all stay exactly as they are.

Nothing outside these private static methods depends on their local or parameter names, so no callers need updating. The other accessors in this class, such as pcReplaceField or the readExternal and writeExternal pair, probably still use old names. They still need a look if the project wants full consistency, but they are out of scope unless they use the same statemanager pattern.

For testing, behaviour should be identical, so the existing persistence tests are the real check. A focused test could set and read jpaId and jpaVersion on an unmanaged instance, confirming the values round-trip and that setting jpaVersion marks the version as initialised. With a mock StateManager, it could confirm that the managed path calls settingLongField and settingIntField with the old value, the new value and indices pcInheritedFieldCount + 1 and + 2. Compiling cleanly already proves most of the rename is correct.